The gesture fling and drag springs in the gesture input listener still scale their stiffness by the display scale. They should scale by the system's transition duration ratio, so the springs speed up or slow down with the device's animation speed setting instead of with screen density. The listener also still uses the old executor type, the old home of the scale provider, and the old recents package. Several related files have already moved to the new locations, so these references in the listener no longer line up with the rest of the gesture code.

The listener drives the recents drag and fling animations. When a drag turns into a fling, it builds the fling animator and sets its x, y and width stiffness to the base values divided by the square of `DisplayScaleProvider.get().scale`. It then hands the animator an executor, `TouchInteractionService.mainExecutor`. The same executor's handler posts and removes the gesture mode's `resetRunnable`: it is removed when the recents animation starts, and posted with a 1500L delay when the finger lifts before recents has started.

The scaling is the real problem. Dividing by the squared display scale ties spring feel to density. What we want is for the springs to follow the system's animation speed. `RectSpringAnim` and `RectFSpringAnimator` now read `DisplayScaleProvider.getInstance().durationRatio` from `animation2`. Under that rule a ratio of 0.5 turns a base of 200 into 800, so the springs settle in half the time. The stiffness calculation here has to use the same source. Otherwise a fling that starts in this file and continues in `RectSpringAnim` would run at two different speeds.

The executor and package moves come along with it. `RectFSpringAnimator.executor` and `RectSpringAnim.handler` are now typed as `app.device.HandlerExecutor`. `GestureModeController` already posts and removes its dispatch runnable through `TouchInteractionService.handler`. So the two local variables that read `flingAnimator.executor` and `flingAnimator2.executor` must become `HandlerExecutor`. The assignment to `flingAnimator.executor` and both `resetRunnable` calls switch to `TouchInteractionService.handler`. The recents imports (`RecentsAnimationHost`, `RecentsAnimationState`, `RecentsTaskUtil`) move to `app.recents`. I keep the formula as it is, base divided by the square, and only change where the factor comes from. That keeps this file in step with the comment and code in `RectSpringAnim`. I could have kept a local display-scale lookup for this one call site, but then this file would be the only one still scaling by density.

The edge case I care most about is the duration ratio itself. If the system animation scale is 0, the ratio may be 0, and dividing by its square would give infinite stiffness. I need to check how `DisplayScaleProvider` clamps or defaults that value before relying on it. The old display scale probably never reached zero, so this path is new. The `resetRunnable` handling also matters. The post on action-up and the remove when recents starts must go through the same handler object, or a stale reset could fire 1500 ms after a gesture that actually succeeded. Pointing both at `TouchInteractionService.handler` keeps them paired. The existing `isCurrentThread` check on the fling executor's looper still decides whether the spring starts inline or is posted, and that stays unchanged.

Other places need a look. Anything else that still references `mainExecutor`, `animationExecutor`, `AnimationExecutor`, the old `display.DisplayScaleProvider`, or the old `recents` package for these classes has to move too. I'll search the project for them. `SystemUiProxyWrapper` is still imported from `recents`, so I'll confirm that class has not moved as well.

A test should pin down the stiffness mapping. With a duration ratio of 1 the base stiffness is unchanged, and with 0.5 it is four times the base, matching `RectSpringAnim`. It should also cover the lift-before-recents path: the reset runnable is posted with the 1500L delay and cancelled once the recents animation starts. Finally, it should check that a fling started off the executor's looper is posted through that executor rather than started inline.